The article detail screen can crash or misbehave around audio playback. A fire-and-forget log request has no error handler, so a failure can surface as an unhandled error. The audio listener can also be registered more than once, or on a destroyed activity. Playback events should reach only the live screen, and log failures should be ignored quietly.

Today the log sync call ends in a bare subscribe(), so if syncRequest throws, the error goes to the global RxJava error handler and probably crashes the app. Since the log is best-effort, I'll pass an empty success consumer and an empty error consumer. Separately, the code that creates the AudioPlaybackCallback runs on whatever thread the surrounding callback uses. It overwrites activity.audioListener without removing the previous one from AudioPlayer, and it never checks whether the activity is still alive. That leaks listeners, fires duplicate callbacks, and can touch a destroyed activity.

I'll move the registration into activity.runOnUiThread. There I first remove any existing audioListener, skip registration if activity.isDestroyed(), and otherwise create and add the new callback. Removing before the destroyed check is deliberate, because a stale listener should be dropped even when no new one follows. Doing all of this on the UI thread keeps the read and write of audioListener in order. Tests should cover that triggering registration twice leaves one listener, that a destroyed activity gets none, and that a failing log request does not crash.